The click listener for the trim panel's buttons talks to its fragment through cryptic, inconsistent names: a two-letter accessor for the editor activity, a one-letter accessor for string resources, an "edited" flag and a "clipIndex" field. The sound volume handler reaches what is probably the same state as "changed" and "currentQuality". That makes the trim code hard to read and easy to break. I want clear, consistent names for the editor, string lookups, the unsaved-changes flag and the selected track index across the trim code, with every button behaving exactly as it does now.

The listener switches on a button index. Cases 1, 4 and 5 open editor tabs 21, 23 and 24 through `fragment.ge().setEditorTab`. Case 2 opens the audio picker. Case 3 builds a `MessageDialog` whose texts come from `trimFragment.w(R.string...)`, with a `SoundVolumeHandler` of id 1 handling the choice. Case 6 toggles the audio label, writes the new state into `decoded` at `fragment.clipIndex` and calls `updateVolume`. Case 7 flips the loop label, but only while it is visible. Cases 8 and 9 switch fade-in and fade-out on or off by storing 1500 or 0 in `flags` and `channels`. Every case that changes state first sets `fragment.edited = true`.

The problem is naming, not behaviour. `ge()` and `w()` tell a reader nothing. The fragment's state goes by different names depending on who is reading it. This listener says `edited` and `clipIndex`. `SoundVolumeHandler` says `changed` for the flag and `currentQuality` for the index it uses with `opacities.set` and `setCurrentQuality`. "currentQuality" is misleading for what is really the index of the selected track. If these are in fact two separate fields, one caller may be setting a flag the other never reads. Either way, the fix is one name per concept, used at every call site.

I'll rename `ge()` to `getEditor()`, `w()` to `getString()`, the unsaved-changes flag to `dirty` and the index to `trackIndex`. The same renames go into `SoundVolumeHandler`. I'm not adding wrapper aliases that keep the old names alive, because that keeps two vocabularies. `getString` needs care. If the fragment extends a framework `Fragment`, a `getString(int)` already exists and is probably final, so `w()` most likely just delegates to it and can go away rather than become an override. I have to check how `w()` is declared before choosing between dropping it and renaming it.

Edge cases are about keeping semantics. In case 6 the order matters: `decoded` is written before `updateVolume()` runs, and that order stays. The comment there mentions the index by name, so it must say `trackIndex` too, or it will point at a field that no longer exists. Case 7 still stores `looping` inverted from the label state, and cases 8 and 9 still write 1500/0 into `clips.get(0)`. None of this logic changes. Any reflection or serialization that relies on the old field names would break quietly, so I'll search for string references to `edited`, `changed`, `clipIndex` and `currentQuality` before renaming.

Beyond this listener and `SoundVolumeHandler`, the fragment declaration itself has to change. So does every other caller of `ge()`, `w()` or the old field names, probably other listeners and handlers around the trim fragment. Other renames are going on in the editor activity at the same time, such as `container` becoming `videoContainer`. I'll keep this work limited to the fragment's own members so the two sets of changes don't tangle.

A test should show that behaviour is unchanged. Clicking case 6 sets `dirty`, toggles the label and stores its activated state in `decoded` at `trackIndex`. Case 7 is ignored while the label is not visible; when visible it sets `looping` to the inverse of the label. Cases 8 and 9 store 1500 when switched on and 0 when off, and show or hide the matching fade button. A handler path in `SoundVolumeHandler` should mark the same `dirty` flag, which confirms the two callers now share one piece of state.